If local songs are playing and the user adds an online stream track to the playing list, nothing sensible happens: the stream item is not picked up as a new stream queue. Adding a stream track in this situation should switch to streaming playback of that track. Users expect the track they added to start playing.

Today MusicPlayer keeps local playback (the id array behind getQueue) and streaming playback (getStreamingPlaylist) as separate modes. playAll with local ids leaves the streaming playlist empty. When addSongtoPlayingList then receives a stream track, it probably treats it as an append to a streaming queue that does not exist, so the track is neither queued nor played. I want that case to start a fresh streaming queue holding just that item, clear the local queue, switch the service's isStreamingMusic flag, and begin playing it. Appending the stream item into the local id queue is not an option, because the two kinds of item do not mix.

The test pins down the exact result. It first checks that the streaming playlist starts empty after local playAll. After the add and idle, it checks that the streaming playlist has size 1, the local queue has length 0, the track name is "Track 4", playback is running, and AppService reports isStreamingMusic. Whether the second argument, 1000, matters here still needs a look.